After a tail payment is approved, the test stops at the toast and the SKU statuses on the fake server. It never checks what the reserve order list then shows. I want the test to confirm that the tail-audit tab lists the approved order as awaiting its tail payment ("待付尾款"), so the end-to-end flow is covered.

The audit test currently clicks approve and then checks three things: the "审核成功" toast, that RB2004-1-2 becomes WAITTAILPAY, and that RB2004-1-1 stays DEPOSITPAYED. That proves the server state changed. It doesn't prove the UI a user moves to next reflects the change. I'll open ReserveOrderListActivity with extraPageNum set to 2, which should land on the tail-audit tab. The tab's page is built lazily, so I need to wait until its RecyclerView exists and has exactly 2 children. Then I'll read the second row and assert that its reserve_order_id is RB2004 and its reserve_status2 is "待付尾款".

I'd rather not copy the decor-view measure and layout logic. ReserveOrderListActivityTest already has a list(activity, tab) helper that lays out the view and returns the tab's list, or null until the page exists. That helper is private, so I'll make it package-private and call it from here. The row position and the count of 2 probably depend on the fixture ordering, so I should check both against the seed data.